When a message is resent, its attachment rows are loaded and turned into the payload's file list. Any row without a file becomes a null entry, so the payload can carry holes. A resend should include only the attachments that actually have a file, like the first send.

Today ResendMessageUseCase reads the attachment rows stored under the root message with findFilesByMessageId(value.first), then maps each one with it.file?.toModel(). A row whose file is null therefore leaves a null in files, and that list goes straight into MessageBody. The send job now builds its list from uploaded files only and drops the rest, so resend should match it. Using mapNotNull keeps the order of the rows that do have a file and drops the others. It also turns the list into a list of non-null models, which is probably what MessageBody expects. The alternative is filtering nulls after the map, but that only adds an extra step.

The messageDao() call on localDatabase needs an import of repository.messageDao, probably an extension accessor, so I add it. A test should resend a message whose rows mix present and missing files. It should check that the body lists only the present files, in their original order, and that the list is empty when no row has a file.